Several presenters are typed against model interfaces that belong to other screens. The Mbrush manager presenter takes an AccountModel. The home presenter takes a MachineModel, the message presenter an EasyUpdateModel, and the print-assistant presenters take PBFeelModel and BusinessQuestionModel. A reader can't tell what each presenter actually depends on, and any edit to one screen's model contract leaks into unrelated ones. Each presenter should depend on a model contract of its own. Its Dagger factory should agree with it so the injection graph still compiles.

MbrushMangerPresenter extends BasePresenter<AccountModel, MbrushView> and its constructor takes an AccountModel. Its factory, MbrushMangerPresenter_Factory, holds a Provider<AccountModel> and threads it through the constructor, create(), and newInstance(model, rootView). The presenter's own comment says it connects to a hotspot and writes conf and app_conf. An account model type says nothing about that job, so the dependency looks borrowed. I'm giving it a dedicated contract.IMbrushMangerModel and changing the presenter's generic bound and constructor to match. The factory has to move in lockstep: the field type, both constructor and create() parameters, and newInstance's signature. Otherwise the factory's new MbrushMangerPresenter(model, rootView) call won't type-check. The other five providers and their order stay untouched. The same pattern applies to Home, Message, PrintAssistant and PrintAssistantDetails, each getting its own I*Model.

I could widen the shared model interfaces or cast at the call site. That would keep the coupling I'm trying to remove, so separate interfaces it is. Still to check: whatever Dagger module binds the model for this screen must now provide IMbrushMangerModel, and a concrete model must implement it with whatever methods the presenter calls today. I haven't confirmed which methods those are, so that needs a look. A compile of the component graph is the real test. Beyond that, a test should confirm that create(...).get() builds a presenter from a stubbed IMbrushMangerModel and view.